The device-list code is full of misspellings that make it harder to read and search. The message handler parameter is spelled "hanlder", and the HTTP response variables are called "viResp" and "viResp2" even though they hold `HttpClientV1.V1Resp` values. The Javadoc repeats the wrong parameter name. The same typos appear in the sibling device-list class and in the login user manager. Please correct these names everywhere they occur so the code reads consistently and a search for "handler" or "v1Resp" finds every use. Behaviour must not change in any way.

Today both `getDevicelistResp` and `getDevicelistRespCheckLogin` take a final `MessageHandler` parameter named `hanlder`. Each starts a new `Thread`, builds the response inside it, and ends with `hanlder.callback(resp)`. In between, the code stores the results of `HttpClientV1.sendRequest` in locals named `viResp` and `viResp2`. It checks their `httpStatus` against 200 and passes their `responseStr` to `handleLoginResp`. The logic is fine. The names are wrong: "hanlder" is a transposition of "handler", and "vi" is probably a misreading of "V1", the name of the response type. The Javadoc on `getDevicelistRespCheckLogin` carries `@param hanlder` as well.

I'm doing a plain rename, not a broader cleanup. `getDevicelistResp` and `getDevicelistRespCheckLogin` contain similar login sequences that could be merged. There are other odd names nearby too, such as the `WOSupwerEyes` class and the `autho` variables. Touching any of that would mix behavioural risk into a change that is meant to carry none. Renaming the class would also ripple into every caller. Parameter and local names are invisible outside the method, because Java binds arguments by position. So renaming `hanlder` to `handler` and `viResp`/`viResp2` to `v1Resp`/`v1Resp2` cannot affect any caller.

The one real trap is capture. The handler is a final parameter used from inside an anonymous `Thread` subclass, and in `LoginUserManager.getUser` it is used from several nested anonymous callbacks. Every reference inside those inner classes has to change along with the declaration. If I miss one, the build fails rather than the code misbehaving, which at least makes mistakes loud. For the response locals, each method declares its own `viResp2` in a separate scope, so renaming one doesn't clash with the other. I also need to check that no existing local or field in these methods is already called `handler` or `v1Resp`, which would create shadowing or a duplicate declaration. I'll still confirm it while editing.

The same misspellings appear in `WOSupwerEyes`: both of its device-list methods use `hanlder` and `viResp`/`viResp2` the same way. `LoginUserManager.getUser(final Handler hanlder)` uses `hanlder.sendMessage` and `hanlder.sendEmptyMessage` in its callbacks. I'll fix all three files together so a search for the old spellings comes back empty. The Javadoc `@param` tags need the new name as well, or doc tooling will flag an unknown parameter. I'll leave comments, log text and string literals alone, because they don't contain these identifiers and changing them would alter output.

Nothing about control flow moves. The 200 checks stay the same, and so do the `setSeqid("-1")` tagging, the `return null` paths, `resp.setXmlHandler(xml)`, and the single callback at the end of each thread. After editing, I'll grep the project for "hanlder" and "viResp" to make sure nothing was left behind, including other classes that might share the pattern.

Since the change is purely lexical, compiling cleanly is the main check. If there are tests around these methods, they should still pin down the contract: the supplied handler receives exactly one `callback` with the built response, and in `getUser` the same `Handler` receives the user message or the -200 empty message. Those expectations should pass unchanged before and after the rename.